When `store.get_purchases` returns a purchase whose Play Billing state is 0 (unspecified), the Lua entry for that product has no sensible `purchase_state`. Purchased (1) and pending (2) already come through as "purchased" and "pending". State 0 should come through as "unspecified", with its numeric code kept, so scripts can tell it apart and do not fail when they read it.

The purchases listener gets one entry per product id. Each entry carries `purchase_state` as a name and `purchase_state_code` as the raw number. The existing test covers codes 1 and 2, which map to "purchased" and "pending". Play Billing also defines 0 as an unspecified state. The state-name mapping probably only knows 1 and 2, so a 0 likely ends up as nil or some fallback. Lua code that concatenates or compares the field would then break or misread it. I want the mapping to name 0 explicitly as "unspecified" instead of leaving it to a default branch. That matches how the other two states are named, and it gives scripts a stable string to test against. I still need to look at how an unknown code beyond 0–2 is handled and keep that behaviour.

For the test, I add a third purchase to the same "subs" list, with product `gems`, state 0 and its own token and signature. I then assert in one expression that `gold` reads "pending" and `gems` reads "unspecified". This also shows that adding an entry does not disturb the `vip` and `coins` entries, whose assertions stay as they are. The mapping code in the Java bridge must change alongside, and any documentation listing the state names should gain "unspecified".